The home screen's bottom list adapter picks each item's "yesterday's reward" label by comparing its type against bare numbers 20–24. Those numbers should come from the shared type definitions, so the labels stay in step if the codes are ever renumbered.

Right now HomeBottomAdapter's getView reads item.getType() and walks an if/else chain against the literals 20, 21, 22, 23 and 24. Each branch sets tv_moudle to a fixed Chinese label: dividend income, sales reward, management reward, leader dividend, and car/house welfare. Any other type falls into the final else. The literals only make sense because of a comment, and they probably repeat values already defined in the app's Constant class in com.ixdevex.wallet.frame. If those codes change there, this adapter silently shows the wrong label or none at all.

I'll import Constant and compare against TYPE_FH, TYPE_SELL, TYPE_MANAGE, TYPE_LEADER and TYPE_CHEFANG. I'm keeping the if/else chain rather than moving to a switch. A switch would need the constants to be compile-time finals, and I still need to confirm that. I also need to confirm that each constant really holds 20 through 24 in that order, or the labels will shift. The labels and the else branch stay as they are. A test should map each of the five types to its label and check that an unrelated type takes the else path.